TaggedAction's dispatch code repeats casts that Kotlin smart casts already make. Examples are casting target to QuizFragment a second time in mode 14 and to SnapshotStateList in mode 15. These redundant casts clutter the code and bring compiler warnings. Remove them without changing behaviour.

In mode 14 the first statement casts target to QuizFragment to mark the submit button busy. After that line the compiler smart-casts target, because target is a val property in the same module. So the second cast before lifecycleScope.launch adds nothing. Mode 15 has the same shape: target is cast to SnapshotStateList<AvatarStackItem> for clear(), and then cast again for addAll(). Dropping the second cast in each branch is enough. I leave the first cast alone because it still does the real check, and it throws just as it does today if the type is wrong. I also keep the payload casts, since payload has not been narrowed anywhere before them.

The other consumer code that changes alongside this probably has the same kind of redundant casts. This is pure cleanup with no change in behaviour. A test only needs to confirm that the code compiles and that modes 14 and 15 work as before. For mode 15, the list should be cleared and refilled with copies that have shouldRespectInsets set.